Post-bid results need to report failures even when no ad network is known. Post-bid also only serves interstitial and rewarded ads now, so the result type should stop depending on banner and native ad types. It should still clean up what it loaded.

Today `PostBidResult.Success.destroy()` switches over four ad types: `BannerAd`, `InterstitialAd`, `RewardedAd` and `NativeAd`. `Fail` requires a non-null `AdNetwork`. `AdNetwork` is moving to an enum (`FACEBOOK`, `UNITY`, `UNITY_POSTBID`), and the old `network.trim()` in `PreBidConfigImpl` suggests it was probably string-like before. If so, a failure with no network could be passed as an empty or placeholder value. An enum has no such value. So I am making `Fail.adNetwork` nullable rather than adding a fake "unknown" constant, which would leak into analytics. This matches how `ControllerAttempt.provider` and `AttemptLogger.logResult` already accept a null network.

Post-bid only deals in interstitial and rewarded ads, so I am dropping the banner and native branches and their imports. Ads of any other type are still left untouched, and I am updating the doc comment to say so. Every caller that reads `Fail.adNetwork` now has to handle null, and those call sites still need a look. A test should check that `destroy()` destroys an interstitial or rewarded ad and does nothing for other objects. It should also check that a `Fail` with a null network passes through attempt logging.